The UI tests drive the IDE through two helper classes whose jobs overlap. Both can start the IDE, reach menu items, wait for windows and look up components, and each test mixes them freely. One place should own all of this so there is only one way to drive the UI. Separately, the timing-constraints editor test is unreliable. It treats the design as ready once it reports as elaborated, then types into the Tcl console while opening the design may still be running in the background. It should wait until the IDE is actually idle.

Right now the timing-constraints test, like the project-tab, custom-commands and settings tests, calls `IdeWindows` for `startIde`, `menuItem`, `waitForWindow` and `find`, and the custom-commands test also calls `components`. It also calls `UiDriver` for `waitFor`, `click` and `dialog`. So a single test file imports both helpers, and the reader has to know which lookup lives where. I want `UiDriver` to be the only entry point. I'll move the window and menu helpers onto it so every test reads the same way.

For the lookups I'm not keeping the old names. `find(container, type, name)` becomes a name-qualified search, so I'll call it `findNamed` and keep the same argument order. A null name still means "any component of this type", because this test passes null for the `TopModuleChooser` and the `PATclCommandsInput`. The untyped `components(w)` becomes `findAll(w, Component.class)`. This is more general, since a caller can ask for a type directly. Existing call sites that filtered by `getName()` or `instanceof` keep their filters and just pass `Component.class`. Those test files then need a `java.awt.Component` import. `startIde`, `menuItem` and `waitForWindow` keep their names and signatures and only change owner. That keeps the churn in each test mechanical.

The real behavioural fix is in the editor test. After "Goto Rtl Design" is clicked the second time, the test waits only until `getDesign()` is non-null and `isElaborated()` is true. That flag can probably flip before the whole open sequence has finished. The test then calls `runCommand("set_param gui.rtlConstraintsEditor 1")` on the console input on the EDT. If a long task still holds the IDE, the command may be refused or queued. The Tools > Timing menu may then never show "Edit Timing Constraints" in time, or the click may land while the workspace is still being built. So after the elaborated check I'll also wait until `HSystem.isLongTaskRunning()` is false, described as the opening of the design ending. That reuses the IDE's own busy signal rather than a sleep. I still need to check that this flag covers the design-open task and is safe to poll off the EDT, as `waitFor` does.

I keep the elaborated-design wait first rather than replacing it. If I only checked for no long task, the test could pass straight through before the task even started. The two conditions together close that window. The first "Goto Rtl Design" click still goes through the Run Synthesis confirmation and the top-module dialog, and that path is unchanged.

Every other test that imports `IdeWindows` has to move over too: project-tab commands, custom commands, settings and probably more. After that `IdeWindows` likely has no users and can be deleted, but I'll search the test tree before removing it. `UiDriver` must gain the moved methods with the same EDT expectations. `menuItem` and `findNamed` are called inside `invokeAndWait`/`invokeLater`, and `waitForWindow` is called from the test thread.

What pins this down is the existing end-to-end assertion. After the menu click, `getWorkspace().getXdcEditorView()` must be non-null. With the idle wait in place that should hold on every run, not just when the background work happens to finish first. The other migrated tests should pass unchanged, which confirms the renamed lookups find the same components as before.